The photo gallery content screens no longer build against the shared helper classes. Each gallery activity calls the same helpers (device capability check, wallpaper compatibility, caption toggling on the photo fragment, parent navigation lookup, app settings access, ad placement, the pager's page-change interface, the support alert dialog) by different names. This gallery screen still uses its own set of names. It should call the same names the shared helpers expose, so it compiles and matches its sibling screens. Wallpaper, sharing, captions, ads and up-navigation should behave exactly as they do now.

This activity shows photos in a PhotoViewPager and owns the caption state, plus the share and set-as-wallpaper actions. It reaches shared code through names that belong to it alone. It implements ViewPager.e, an unclear name for the page-change callback. It sets wallpaperEnabled from !DeviceCapabilities.isSupported(). It asks WallpaperCompat.isLegacyDevice(), canShowPicker() and showPicker(). It toggles captions through updateCaptions on PhotoViewerFragment and checks the parent with activityHelper.matches. It gets settings through AppState.from, loads ads with AdConfig.AdPlacements.contentAd, and builds its rationale dialog through android.support.v7.app.c.a. The sibling gallery activities reach the same things through yet other names.

The cause is drift. Each gallery screen grew its own spelling of one shared API, and the shared helpers now settle on a single name for each concept. The canonical set is isWallpaperDisabled, supportsSetAsIntent, hasFallback with launchFallback, setCaptionsVisible, isReachable, AppState.getInstance, AdPlacements.CONTENT, ViewPager.OnPageChangeListener and AlertDialog.Builder. I could add aliases to the helpers so every old spelling keeps working. That would keep the drift alive, though, and the next screen would copy whichever name it saw first. So I rename the call sites here, the same way the other gallery activities are being aligned. AdPlacements needs an import from the ads package. The dialog builder chain after the constructor stays as it is.

Meaning must survive each rename. The wallpaper flag is the one that reads oddly today. Negating something called isSupported suggests the opposite of what is intended. With isWallpaperDisabled the negation reads correctly, and the flag still turns off the menu item and every wallpaper path. In setWallpaperAt the direct WallpaperManager stream is still used only when the SDK is below 9 and the set-as intent is not supported. Every other case still goes through the chooser. I also update the doc comment above setWallpaperAt so it names the new check. When the chooser throws ActivityNotFoundException, the fallback launches only if hasFallback says one exists. Otherwise the existing direct-set path runs.

The page-selected override b(int) needs care. It currently nulls pager.pageChangeListener before refreshing captions. That probably detaches the pager's listener rather than resetting its cached view. A sibling screen's doc comment describes this step as clearing currentView before the caption update. So I clear pager.currentView here too. The refreshFragment call that follows is unchanged and passes captionsVisible with forceDisplay false.

Other files also need attention. The remaining gallery activities and the shared helpers change alongside this one. I still need to check that PhotoViewerFragment, WallpaperCompat, DeviceCapabilities, ParentLookup, AppState and PhotoViewPager really expose the names I switch to. I also need to check that no other caller in the project still uses the old spellings. The onCreate path and onDelayedAdLoad both load the banner, and both must use the same placement constant.

A test should confirm a few things. The activity compiles against the shared helpers. wallpaperEnabled is false exactly when the device reports wallpaper as disabled. On a pre-9 device without set-as support, the stream path is taken. A missing chooser target leads to the fallback when one is available. Toggling captions calls setCaptionsVisible on the current page with the force flag, and on the other cached pages with false. Selecting a page clears currentView and leaves the pager's page-change listener in place.